The network statistics screen builds its small traffic chart, and clears it on reset, through calls and field assignments with opaque one-letter names. Several are repeated, and it is not clear which chart option each one controls. That makes the chart hard to read and risky to change. The setup should use the charting library's named setters instead, and the chart should look the same: a smooth filled green line with no circles, values, highlight lines, axes or legend, and a left axis starting at zero.

Today the inner chart setup in `NetworkStatisticsFragment` uses single-letter methods and public fields on the `XAxis`, the left `YAxis`, the right axis, the `Legend`, the `LineDataSet` and the `LineData`. Examples are `xAxis.m()`, `xAxis.h = null`, `set.y = true`, `set.A = Color.GREEN`, `data.i()`, and `this.chart.q()` when the view resets. Some of these repeat. `chart2.getLegend().m()` runs twice, and `set.D = true` and `set.x = false` are each set twice. That suggests nobody could tell what had already been configured. Writing to fields directly also skips any work the library's setters might do.

I'll express the same intent through the public API. The x axis gets `setEnabled(false)`. The left axis gets `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setEnabled(false)` and `setStartAtZero(true)`. The right axis and the legend are disabled once each. On the data set I'll use `setDrawCubic(true)`, `setLineWidth(1.0f)`, `setDrawFilled(true)`, `setDrawCircles(false)`, `setDrawValues(false)`, a green fill at alpha 255, `setDrawHighlightIndicators(false)` and the `LEFT` axis dependency. On the `LineData` I'll use `setDrawValues(false)` and `setHighlightEnabled(false)`, and the reset path calls `chart.clear()`. I'm matching by what the visible values imply: 1.0f is the line width, and `Color.GREEN` and 255 are the fill colour and alpha. The no-argument calls I'm inferring from the chart's intended look, so I'll re-check that mapping against the library.

One uncertainty is `xAxis.h = null` and `axisLeft.h = null`, which have no setter. Both axes end up disabled, so leaving them out probably changes nothing visible. To check the change, render the chart with some entries and compare it with the current look: smooth filled green line, no axes, grid, legend, labels or circles, no highlight on touch, and a baseline at zero. Then check that reset still empties the chart before it fades out.